Every backend-driven test repeats the same three steps to bring up the stub server: start it on a free port, then point the HTTP base URL and the chat WebSocket URL at it. The steps should live in one shared place, so that changing how the backend is wired means editing one spot, not a dozen test classes.

Today CallTest's `@BeforeClass startBackend()` calls `StubServer.start(0)`, then sets `NetworkModule.BASE_URL_PROPERTY` to `StubServer.baseUrl()` and `ChatWebSocket.URL_PROPERTY` to `StubServer.webSocketUrl()`. The same three lines appear in ConversationReceiveTest, RefreshJobsTest, StickerDetailTest, ForwardTest, JobQueueTest, CallScreenTest and others, some in `@Before` and some in `@BeforeClass`. Several of these classes already import `BackendTest`, so I'll give it a `startBackend()` helper that does all three steps, and have each test call it. That keeps every test's own lifecycle choice (per-test or per-class) as it is.

After the swap, CallTest no longer references `NetworkModule`, so that import goes. The other classes lose their `NetworkModule` or `ChatWebSocket` import the same way, but only where nothing else still uses it. `StubServer` imports stay for now, since the teardown code probably still refers to it. I'll check that the helper sets both properties before any client is built, and that the `@BeforeClass` suites still start one server per class.